The scrolling text view has three faults. The line-spacing attribute from XML is read wrongly, so the spacing is wrong. An item with no text content shows the literal word "null" in the rendered HTML. A cancelled touch gesture does not resume the auto-scroll state the way lifting a finger does. All three should behave correctly.

In the attribute parsing, mTextLineSpacingExtra is read with a.getColor(4, 24). A spacing value is a dimension, not a color, so I switch to a.getDimension(4, 24). That matches how mTitleTextSize is read just above, and getDimension resolves dp or sp units into pixels. When building the HTML spans, itemContentText comes from getDialoguePaperItemBean().getmTextContent() and is concatenated directly into the span. A null therefore becomes the text "null". I default it to an empty string right after fetching it, which also covers every branch below that concatenates it. I don't change the getter itself, because other callers may rely on its current behaviour.

In the touch handling, only ACTION_UP records lastY and schedules SCORLL_MOVING when isTouchMoving is set. A parent can intercept the gesture and send ACTION_CANCEL, and then that cleanup never runs. Making ACTION_CANCEL fall through to the same branch fixes this. Tests should check the spacing in pixels for a dp value, a null content item rendering as empty, and that a cancel event triggers the delayed message.